A batch effect download started with an empty list never reports that it has finished: the caller waits for an end-of-batch message that never arrives. Callers also never hear about download progress, cancellation, or each single effect finishing, because the dispatcher keeps those messages to itself. An empty batch should end at once with an empty, error-free result, and per-effect progress, cancel and finish events should reach the caller.

Today the dispatcher's run creates its LooperHandler and polls the first task from pendingTasks. Only if a task exists does it enqueue it and enter Looper.loop(). With an empty queue it skips the loop, so message 17 is never sent and the caller waits indefinitely. I could start the looper anyway, but nothing would ever quit it. So for the empty case I send 17 directly with a TaskListResult built from completedTasks and no error. That list is probably still empty at this point. In handleMessage, only message 15 is acted on, to move to the next effect. Messages 53 (progress) and 42 (cancel) are dropped, and 15 never leaves the dispatcher. I forward 53, 42 and 15 to the caller with sendMessage before the existing 15 handling. The caller then sees an effect's end before the dispatcher moves on to the next one or ends the batch. One caveat: EffectDownloadTask reuses a single EffectRequest for every progress message, so receivers of forwarded 53s should not keep that object.

The imports of AppContext, LooperHandler and ErrorInfo move to their new packages to match the relocated classes. I still need to check how sendMessage handles objects that are not BaseResult, such as EffectRequest, when it sets the key. Tests should cover three cases. An empty list yields exactly one 17 with no error and no effects. A one-effect batch yields its 53s and a 15 before 17. A cancel yields 42.